The real-time arrivals test only waits for an alert dialog to appear. It never checks that the "Loading Arrival Times..Please Wait" progress message is shown while arrivals are fetched. The test should confirm that this loading feedback is shown and then dismissed, so that a regression in it gets caught.

Today the test clicks the map icon on the first stop row and then polls until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it reads the arrivals message and matches it against "Next arrivals in : \d+(, \d+){4} minutes". Nothing checks the progress dialog that probably appears while the request runs. Because the test only waits for any alert dialog, it could also pass on an unrelated dialog, or before the loading phase has finished.

Right after the click, I take ShadowDialog.getLatestDialog() and cast it to ProgressDialog. I assert its message is exactly "Loading Arrival Times..Please Wait". Then I wait until that dialog is no longer showing before reading the arrivals alert. Waiting on the dismissal ties the wait to the end of loading, instead of to the appearance of some dialog. This probably relies on the progress dialog being shown synchronously on click, which still needs a look. The cast will fail clearly if a different dialog type shows up first. No other code changes, though the test probably needs imports for ProgressDialog and ShadowDialog.